On the device-choosing screen, the loading indicator can stay up forever. This happens when the network is offline and the offline debugging-completed dialog opens, or when the user cancels the completion alert. Request failures also give no feedback. The spinner should always clear, and the user should see the failure message.

Right now, when `NetWorkUtil.checkNetworkAvailable` returns false, the method goes straight to `showOfflineDebuggingCompletedDialog()`. It never calls `hideLoading()`, so the spinner from earlier is probably still on screen behind the dialog. The dialog listener's `onCancelClick()` is empty, so cancelling also leaves loading showing. On the request side, one failure callback posts a runnable that only hides loading, with no message. The other `onFailure(HDLException e)` is an empty body. Either way the user gets no idea what went wrong.

The simplest fix keeps the existing flow. I call `hideLoading()` on the offline branch and in `onCancelClick`, and I show `ToastUtils.showToast(...getMsg())` in both failure paths. The toast in the first path sits inside the existing runnable, so it runs wherever `hideLoading()` runs now, probably on the UI thread. The second `onFailure` may run on a background thread, which still needs a look. Calling `hideLoading()` when nothing is showing should be harmless, but I should check that too. A test should confirm that loading is dismissed after an offline attempt and after cancel, and that a failure shows the exception message.